The class circle adapter's names don't match what the values are. The constructor takes a delete listener but calls the parameter `addPicClickListener`. The list of image URLs built from `content_img` is called `newList`, and the split array is called `image`. The related album adapter has the same problem. The names should say what each value holds, with no change in behaviour, so readers aren't misled.

In `ClassCircleAdapter` the constructor receives an `onDeleteClickListener` and stores it in `mClickListener`. The parameter is still named `addPicClickListener`, which probably dates from copied code. In the bind method, `content_img` is split on commas into an array called `image`. The loop copies it into `newList`, and that list is handed to `ClassPictureAdapter`. Neither name says these are image URLs. I'll rename the parameter to `deleteClickListener`, the array to `urls` and the list to `imageUrls`. In `AlbumAdapter` I'll rename `listchildAlbum` to `imageUrls` and the local `mAdapter` to `childAdapter`, so both adapters use the same word for the same thing.

These are renames only, so the logic stays as it is. A null `content_img` still leaves the list empty. An empty string still splits into one empty entry, so the grid still shows one item. I'll keep that behaviour and not fix it here, to keep the change reviewable. The constructor's signature type is unchanged, so callers need no edits. The only check needed is that the project compiles and that every use of the old names inside each method is updated. There's no new behaviour to test. An existing test that binds a comma-separated string and counts the picture items should still pass as before.